The server tests still describe the server before the program's filters, REST resources, DWR and JSPs joined the build. They expect a 404 at the root, a 200 from the ChartController view, and Jersey's "Not Found" for a REST URL. None of that holds now. The program's startup stops at the licence check when no licence file is installed, and every web request is refused in the first filter. The tests should pin down this real behaviour for each kind of web job. They should also check that the server start loads the logging configuration the log-level page reports.

Right now the SecurityServerTest cases assume an almost empty web application. The port test asserts a 404 at "/", with a message that the program has no page at the root yet. The view test expects ChartController.cc to answer 200 with the "viewName" in its model. The REST test expects Jersey to answer 404 with "<b>Message</b> Not Found", and its comment says PMPAPIFilter is not in the build yet. With the program's filters, resources, DWR classes and compiled JSPs now part of the server, those expectations describe a state that no longer exists.

Two things changed underneath these tests. The test home has no licence file installed, so the program's startup runs until the licence check and stops there. The server should log "No valid licence file is installed". Also, every request now passes through PassTrixUrlRewriteFilter first. That filter reads the access URL from the settings, and the settings read sits behind the licence check. So a servlet, a REST resource, a view controller through the dispatcher, DWR, and a JSP all end the same way: a 500 whose body carries the stack through PassTrixUrlRewriteFilter.doFilter.

I could pretend a licence is present so the old 200 and 404 answers come back. That would tie the server tests to licence internals I don't want them to depend on. Instead I will assert the refusal itself. The port test checks only that the root answers at all, plus that server.xml names the port. It then checks in the server log that startup stopped at the licence check. One looped test covers /servlet/AjaxServlet, /restapi/json/v1/resources, /ChartController.cc, /dwr/interface/DWRChat.js and /jsp/400.jsp. For each it expects 500 and the filter's frame in the body. The refusal can surface either as the FeatureEditionMapper frame or as the "No valid licence file is installed" text, depending on where it is thrown, so the test accepts either. Each assertion message includes the path and body, so a failure shows which job broke.

There is a gap this exposes: nothing confirms that starting the server loads the logging configuration. The log-level admin page reads its state through AdminViewDataUtil.getLogLevelViewData. So I'll call SecurityServer.logging() directly and check that the "com.adventnet.passtrix" logger is at Level.INFO. I'll also check that the page's data has no "isDebug" key. That ties the start's configuration to what the page shows, without needing an HTTP request that the filter would refuse anyway. SecurityServer.logging() has to be reachable from the test, and the test needs the AdminViewDataUtil, Level, Logger and assertFalse imports.

Other suites move the same way. The DWR test drives DwrServlet with SecurityServer.DwrClasses as its configurator. The scheduler test asserts a licence refusal where it used to assert success, and the new action tests assert one alongside the imports that succeed. I should check that no remaining test in this class still expects the old 404 or 200 answers. The log check relies on the server log being readable from the test home. If a later change lets one of these five paths skip the rewrite filter, the looped test will catch it.